Every network call in the app selects its response handling by passing the bare number 1000 to HttpSetting.setType. Nobody reading the code can tell that 1000 means "parse as JSON", and a typo would go unnoticed. Request setup should name that response type so it reads clearly and stays consistent across screens.

In CommunityFragment, both the paged tweets request and the "tweets/scream/tags" request build an HttpSetting, set a function id and base URL, and then call setType(1000). The same literal appears in many activities, including HealthReportActivity, SearchActivity, DrugListActivity and AboutActivity. The value probably tells the HTTP layer to treat the body as JSON, but nothing in these callers says so. The plan is to reference ConstHttpProp.TYPE_JSON from the com.garlalin.config package and import it wherever the literal is used.

I'm keeping the integer setter instead of introducing an enum or a new HttpSetting overload. Those would mean reworking the HTTP layer's signatures, while a named constant changes no behaviour. The constant must equal 1000 exactly, and whatever reads the type should still be checked so that nothing else depends on the literal. No test changes are needed. A quick check that the community list and its tags still load and parse is enough.